The pulsing hand and finger hint animations on the main screen and the tournament screen keep running after their activity is torn down. They keep updating views that belong to a dead activity, which wastes work and can keep that activity in memory. Each animation should stop when its screen goes away.

In TornomentActivity the scale animator for the finger is a local variable. It is created with ValueAnimator.ofFloat(1.0f, 1.3f), given a one-second duration and an update listener that scales the view, and it probably repeats. The teardown method that removes the internet connectivity listener and cancels t_ok has no handle on the animator, so it cannot stop it. MainActivity has the same problem with the action_hand scaleAnimator, and its onDestroy does nothing beyond super. A running ValueAnimator stays referenced by the animation handler and keeps calling listeners that capture the activity's views.

The direct fix is to move each animator into a field and cancel it where the other cleanup already happens, without adding lifecycle observers. In MainActivity the animator is only built when count_enter is above 1, so that cancel needs a null check. For the tournament screen I still need to confirm that the finger setup always runs before the teardown method. If it doesn't, that cancel also needs a null guard. A test should finish both activities and check that the animators are no longer running.